The magnifier-style effect items no longer build against the shared helper classes. The video-size lookup and the shared default paint are now reached differently than these effects expect, so the screenshot magnifier and its sibling effects fail to compile. I want every effect item updated to the current way of reading the video's width and height and the default paint. Sliders, blur and drawing must behave exactly as before. The editor must build again with no visible change to any effect.

Today `ItemScreenshotMagnifierEffect` reads the frame size by calling `Video.getWidthHeightVideo()` four times. Two of those calls build `sCanvas` from width plus height. The other two set `maxVertical` from the height and `maxHorizontal` from the width. When it draws, the blurred backdrop and the lens bitmap are both painted with `AppUtil.paintDefault`. Both forms now fail. `Video` probably exposes the size as a property, `widthHeightVideo`, so the getter-call form no longer resolves. `AppUtil` probably exposes the paint only through a static `getPaintDefault()` method. Kotlin offers property-style access only for instance getters, not static ones, so `AppUtil.paintDefault` stops resolving.

I could add compatibility shims to `Video` and `AppUtil` so both spellings keep working. I'd rather not keep two access paths for the same values. Instead I update each call site to the form those classes now support. The values are unchanged. `sCanvas` is still width plus height, and the comment's 1920x1080 example still gives 3000. The vertical and horizontal maxima still come from the height and width. The blur radius is still clamped with `coerceIn(1, 25)` before `Toolkit.blur`, and the draw order stays the same.

The same breakage hits the sibling effects: arrow, plain, dash and hazy magnifiers, plus low exposure. All of them need the paint fix, and the arrow magnifier also needs the size fix. Some of them also set `itemEffectData.draw`, which now has to be `isDraw`. The hazy effect passes `increase =` and `action2 =` as named arguments, which probably have to become positional. I should also check the rest of the project for other `getWidthHeightVideo()` or `paintDefault` users. The first test is that the project compiles. After that, for a fixed frame size, the slider ranges and the rendered output of each effect, with and without blur, should match what they were before.